Every call to MyToast's showFaceViewInCenter across the activities and fragments passes a bare integer to pick the face: 0 for the success face, 1 for the failure face. A reader cannot tell what those numbers mean without opening MyToast. A slip between 0 and 1 would show a happy face on an error and nothing would flag it. I want each call site to say in words which face it shows, so the success and failure paths read clearly. Behaviour on screen must stay exactly the same, including the same messages.

Right now this activity shows toasts in several places. The group list load shows them on a parse exception ("数据解析错误"), on a non-"1" return code (via getReturnMsg) and in the Volley onErrorResponse (via getVolleyErrorMsg). The join request reports its outcome the same ways. All of these pass 1 as the first argument to showFaceViewInCenter. The one success path, where the join call returns "1" and the row gets its join_time, passes 0. The numbers are the only hint about intent, and the same pattern appears in Tab3SubMyIntegralActivity, Tab3SubMyIdCardAddActivity, MyCollectSubGoodsFragment, Tab1SubItem0Fragment and probably more files.

The cleanest fix is to give MyToast named int constants, TOAST_SUCCESS_VIEW and TOAST_FAILED_VIEW, and reference them at every call site. I keep them as int constants instead of swapping in an enum or splitting the method into showSuccess/showFailed. That way the signature of showFaceViewInCenter does not change, callers I have not touched still compile, and the change stays mechanical. It is a plain substitution with no change in control flow. I still need to check inside MyToast that TOAST_SUCCESS_VIEW really equals 0 and TOAST_FAILED_VIEW equals 1, matching what the method currently switches on. If the mapping were reversed, every toast would quietly flip its face.

Some edge cases are worth noticing without acting on them here. In the join handler the return code is checked twice, once outside the try and again inside it. That makes the inner else branch unreachable in practice, but it still gets the failure constant for consistency. I am not restructuring that logic in this pass. The success toast stays the only place that uses the success constant, and the order of calls (toast, then set join_time, then notifyDataSetChanged) is unchanged. Argument formatting differs from file to file, with and without a space after the comma, and I leave the existing style alone.

Beyond this file, every other caller in the project should switch over in the same sweep, so no bare 0 or 1 remains. A search for showFaceViewInCenter( followed by a digit should come up empty afterward. A test worth having pins the constant values to the faces MyToast draws: TOAST_SUCCESS_VIEW selects the success face and TOAST_FAILED_VIEW the failure face. That guards all the call sites at once.